Several identifiers in the FMFU code are misspelled. The Wi‑Fi login URL constants use a full-width underscore instead of a normal one, and there are typos such as FUNTIONID, makeRegistraion and getPackageSubcribe. These names are hard to type, search for and refer to, and they look like mistakes. Every identifier should be spelled correctly and use plain ASCII.

Right now FMFUAPI declares the two Wi‑Fi login URL constants, for English and Traditional Chinese, with a full-width "＿" character between LOGIN and the suffix. The compiler accepts it as an identifier character, but almost no one can type it, and a search using an ordinary underscore finds nothing. FMFULoginViaWIFI refers to these constants in two places. The first is the initial load. The second is the failed-login reload, which chooses EN or TC from the "locale" preference. The test in StartAndMenuTest also compares getLastLoadedUrl against the EN constant twice. All of these references have to be renamed together, or the build breaks.

While I'm doing this I'm also fixing the FUNTIONID constants, makeRegistraion, getPackageSubcribe and the log strings that repeat those names. I'm doing it as a plain rename and not by adding aliases, because these names have package or public scope inside the app. The string values stay the same, so the URLs and request parameters don't change. Other callers of the renamed methods probably exist and still need a look. The test should keep pinning down that the web view loads the English login URL, both on start and after a failed login.